When the "my published deals" list is first requested before the HTTP connection service is bound, nothing loads. Only a bind starts, and the list stays empty until the user refreshes by hand. The list should load on its own as soon as the service becomes available, so users don't see an empty screen on first open.

Right now `requestDealList` builds the params and calls `startRequest` only if `connectionService` is non-null. Otherwise it calls `bindConnectionService()` and drops the request. When `HttpServiceConnection.onServiceConnected` later stores the service from the `LocalBinder`, it does nothing else. The comments even say that early requests only trigger a bind and are not replayed. So the first load is lost whenever the fragment asks before the bind finishes, which is the normal case on first open.

I'll remember that a request was wanted by setting a boolean in the null branch. In `onServiceConnected` I'll clear it and call `requestDealList()` again, which now finds the service and sends with the current `dealKind` and `itemId`. I'm not storing the params or the callback. Rebuilding them at connect time uses fresh state, and several early calls collapse into one request instead of being queued. The flag is cleared before the call, so the retry can't loop. There is an existing `pendingBind` field that is probably related, but I'm leaving it alone.

I also need to update both comments. A test should pin down that calling `requestDealList` with no service, then connecting, sends exactly one "deal/indexMyApi" request, and that a connect with no pending request sends nothing.